The actions test does not really check that a jsp:setProperty with only a property name, and no value or param, fills the property from the request parameter of the same name. It applies that case to a bean already filled by property='*', so a broken implementation could still pass. The test should catch such a bug.

The test builds a page with a page-scoped bean p and a session-scoped bean s. It sets s with property='*', then adds a name-only setProperty on s as well. That second call can only repeat what the wildcard already did, so the first run would print "Bob" for s whether or not the name-only form works. Meanwhile p's name stays Ann from its literal value, and that form is never tested on a bean where it would change anything.

I point the name-only setProperty at p instead. It comes after the value='Ann' call, so with name=Bob in the request p's name should end up Bob, and the first expectation becomes "\nBob 7 Bob 40". The second run, which passes only years=9, still expects "\nAnn 9 Bob 40". This pins the other edge: when the parameter is missing, the property keeps its earlier value and is not cleared. The s output stays Bob 40 there, probably because the session carries over between runs. No runtime code needs to change for this.